The tab navigator adapter that drives the yellow-line tab strip above the view pager is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b and c, and its click handler asks the pager's adapter for d() to learn whether it has pages. It should use the tab-strip library's normal public API: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LinePagerIndicator, and SimplePagerTitleView. Behaviour must not change: one title per entry, the same look, and taps ignored while the pager is empty.

Today the adapter subclasses a base type with an unclear name and overrides three unclear methods. a() returns titles.size(). b(Context) builds an indicator with mode 1, round radius 5 and Color.YELLOW. c(Context, position) builds a title view with the title text and a normal color of #88ffffff, and attaches a click listener. That listener calls setCurrentItem(position) only when viewPager.getAdapter().d() is non-zero. None of these names say what they do. They also tie this class to whatever those types currently resolve to, so any cleanup elsewhere breaks it.

I am replacing each name with the library's real one. The base becomes CommonNavigatorAdapter, a() becomes getCount(), b() becomes getIndicator() returning IPagerIndicator, and c() becomes getTitleView() returning IPagerTitleView. The locals become LinePagerIndicator and SimplePagerTitleView. I considered leaving the overrides alone and only adding comments, but that keeps the compile dependency on the unclear types, so renaming is the better fix.

The d() call is the pager adapter's page count. ViewListPagerAdapter is moving to extend PagerAdapter and renaming d() to getCount() at the same time, so this check has to become getAdapter().getCount() in step with it. Each call site must match the adapter it talks to, or the build fails. The fragment code that uses these adapters is being renamed in the same way. Callers of the old a/b/c names probably need a look too.

Every setting stays the same: the mode, radius and colors, the empty-pager guard, and the existing comment that the pager must already have an adapter. A test should check that getCount equals the number of titles and that each title view shows titles.get(position). It should also check that a tap leaves the current item unchanged when the pager adapter reports zero pages, and moves to that position when it reports pages.